Message-centre entries for the scooter tab, and likewise the service tab, do not survive the app's JSON handling: when a reply is parsed or an entry is written out, the fields under keys like "Id", "Title", "StartDate" and "isRead" are dropped. Every field should read and write under its existing key so messages show correctly.

Right now MsgScooterEntity marks each constructor property only with @SerializedName, mapping "Id", "Category", "MessageType", "Title", "Message", "Url", "StartDate", "EndDate", "UpdateTime" and "isRead" onto the Kotlin names. Other models in the project, such as ErrorData, put @Expose on every field they want in JSON and go through JsonUtils.fromJson2/toJson2. So that Gson setup probably skips fields without @Expose. If so, these entities come out empty or with default values. The JSON keys are fine. What is missing is the marker the serializer requires.

Rather than giving these classes their own plain Gson instance, I'll add @Expose next to every existing @SerializedName. That keeps one serializer configuration across the app. MsgServiceEntity has the same ten fields and needs the same treatment. The Kotlin accessor for isRead may also need checking where the data binding reads it. A test should send a JSON object with all ten keys through the app's Gson path, then check that UUID, ints, strings, the three DateTimes and the boolean come back intact, and that writing the entity out gives the same keys.